When the incoming friend call screen rebuilds its view, it registers the permission-result handler again and registers with EventBus again. The second EventBus registration can throw or deliver events twice. Each setup should happen only once per fragment instance, even when the view is recreated.

Today onCreateView casts the host to RingingMyFriendActivity and calls registerPermissionLauncher. It then calls EventBus.getDefault().register(this) and tracks the screen. The existing comment already admits the problem: onCreateView runs every time the view is recreated, so the launcher is registered again. The bare EventBus register also runs again. EventBus probably rejects a subscriber that is already registered, or at best the handlers get wired up twice.

I keep the registration in onCreateView, because the comment notes it must happen before STARTED. I guard it with a check that permissionLauncher is still null, so only the first pass creates it. For EventBus I call register only when isRegistered(this) is false. This is simpler than moving both into onCreate. Still to check: does the matching unregister happen in onDestroy or in onDestroyView? If it is onDestroyView, then re-registering on the next view is right. I also need to confirm that nothing else resets permissionLauncher. A test should recreate the view and check that there is one subscription, no exception, and one launcher.